Several of the app's Robolectric test classes each carry their own copy of the same helpers: tapping a bottom-bar tab, starting the app as an already-saved user, and putting a picture on the device. The copies have drifted. CreateTest's tab tap doesn't wait for the main looper, while AccountTest's does. Picture setup is done three different ways, one of them through a hand-rolled content provider. I want one shared version of each helper on the common test base, so that every test sets up the device and navigates the same way. CreateTest should use the shared versions and drop its own copies.

CreateTest has a private `tab(int)` that clicks a child of `R.id.bottom_lay` and returns at once. It also has a private `picture(folder, name, w, h, rgb)`. That helper draws a solid-colour image with AWT and encodes it as PNG or JPEG by the file suffix. It inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and SIZE, reads back the DATA path that MediaStore chose, and writes the bytes there. `pictures()` marks external storage as mounted and calls it three times, twice under "Pictures/" and once under "DCIM/Camera/". AccountTest keeps its own `tab` (which does idle afterwards), its own `startAs`, and a `Pictures` ContentProvider backed by a static path list. BrowseTest has a separate `devicePhoto()`. These are three ways of faking a device picture for one app.

The MediaStore-insert approach in CreateTest is the one to keep. It goes through the real resolver and lets MediaStore assign the file path, so the app's own queries see what a camera or gallery would leave behind. The provider in AccountTest answers every query with only a DATA column, whatever the projection or selection, so it tests less of the app's real query. I'll move the CreateTest body onto AppTest as a protected static `devicePicture`. It will also set the storage state to mounted, so a caller can't forget that step, and it will return the written File for tests that need the path. `tab` and `startAs` move up to AppTest too. `startAs` will save "userid" in the "com.quarivik.collection" preferences, start the app, and wait until the base application has user data.

In CreateTest, `pictures()` becomes three calls to `devicePicture` with the same folders, names, sizes and colours, so the fixtures stay exactly as they are. I'll leave its own `setExternalStorageState` call in place; doing it twice does no harm. The AWT, ImageIO, IO, ContentResolver, ContentValues, Cursor, Uri and ViewGroup imports then go unused and should be removed. Environment and MediaStore stay, because the rest of the class probably still uses them. AccountTest drops its copies and the provider. BrowseTest swaps `devicePhoto()` for `devicePicture("DCIM/", "a.png", 40, 30, 0)`. Anything that registered AccountTest's `Pictures` provider still needs a look, because that class will no longer exist.

The one real change in behaviour is that CreateTest's tab taps now idle the main looper afterwards. That should only make the tests steadier, since the fragment switch is settled before the next lookup. But any CreateTest step that expects to see a state before the looper runs would notice it, so I'll check those call sites.

As for tests, the existing CreateTest, AccountTest and BrowseTest cases must keep passing unchanged; they are the real check that the merged helpers match the old ones. The things they pin down are these. `pictures()` still yields two pictures under Pictures and one under DCIM/Camera, with the same sizes. A file written by `devicePicture` sits at the path MediaStore reported. `startAs` returns only after the silent login has filled in the user data.